Message and chat status values are written as bare numbers across the DM code: the chat list row, the self message holders and the repository. Readers have to rely on comments to learn that 2 means delivered and 3 means read. A mismatch between places would go unnoticed. The wanted outcome is one shared, named definition of these statuses that every place uses, with no change in behaviour.

Right now ChatListHolder picks the last-message icon by comparing getDeliveryStatus() with the literals 2 and 3. Status 2 gets the delivered icon, status 3 gets the read icon, and any other value, null included, clears the drawable so a recycled row does not keep an old icon. The message holders switch on -1, 1, 2, 3 and -2. The repository filters read reports with 3 and matches known chats with 2. The meaning of each number lives only in comments. Message status 2 and chat status 2 also look alike even though they mean different things.

I am putting named constants in ChatUtils in the dm.chat package. Those are MESSAGE_STATUS_SENDING, SENT, DELIVERED, READ and RETRY, and CHAT_STATUS_KNOWN. Every place then refers to these names, and the separate names keep the two status families apart. In ChatListHolder I keep the existing null checks in front of the comparisons, and the else branch that clears the icon stays. The constants have to be compile-time ints so they still work as switch case labels in the holders. A test should check that delivered, read and any other value (null included) each give the same drawable as before.